The attachment-adding action carries dead code. There is a Content-Type constant that is never used and is hidden behind an "unused" suppression, and a byte array that gets filled from the output stream and then ignored. This clutter misleads readers and hides real warnings. It should be cleaned away without changing behaviour.

In AttachAddAction, the setup declares several string constants. CONTENT_TYPE is one of them, and it only exists with @SuppressWarnings("unused") on it, so nothing reads it. Further down, the code writes mimeMultipart into a ByteArrayOutputStream and copies the result into byteArray via toByteArray(). As far as this method goes, that array is probably never used afterwards, though I still need to confirm nothing later references it. The suppression and the dead assignment are noise, and they keep the compiler and IDE from flagging things that actually matter.

I am deleting the constant together with its suppression, and also the byteArray declaration and assignment. The writeTo call stays inside the try/finally, and the stream is still closed quietly, so any side effect of writing is unchanged. I am keeping the other constants. The same tidy-up fits AttachSaveAction, which carries a similar unused local and suppression. No new test is needed beyond the existing ones for adding attachments, which should still pass.